The cartoon detail screen still loads its images through an older image loader and an older rounded-corner Glide transform. Other screens are moving to the helper-package `ImageLoader2` and its rounded-image call. This leaves two parallel loading paths whose placeholder, caching and rounding behaviour can drift apart. The detail screen should load its blurred header cover, main cover and album thumbnails through the same helper as the rest of the app, with the same corner radii as today. That keeps image behaviour consistent and leaves a single place to maintain.

Today `CartonDetailActivity` pulls `ImageLoader` from the utils package and `RoundCornerTransform` from the widget package. It uses them in two places. One is the response handler that fills the header from the first category. The other is the album adapter's click handler, which swaps the header to the tapped item. Each place builds a Glide request with a 12-radius rounded transform for `ivCartoonGaosi`, then calls `loadImage(..., 6)` for `ivCartoonImg`. The adapter's `convert` also loads each item's thumbnail with a radius of 4.

The rest of the app is settling on `ImageLoader2` in the helper package. Its `displayRounded(context, url, imageView, dp)` builds a `RoundedCorners` transform from `DensityUtil.dp2px(dp)` and overrides the size to 300×300. I plan to route the three `loadImage` calls through `displayRounded`. I will pass the same 6 and 4 so the radii carry over, and I am assuming the old loader's last argument was also a dp radius. The 300×300 override is a real difference: the large cover is decoded at that size. It probably looks fine, but I should check it on a device.

For the blurred header I keep the direct Glide call, since it needs a transform applied to the bitmap rather than a plain rounded load. I swap `RoundCornerTransform` for `RoundTransform` from the helper package, keeping the `(mContext, 12)` constructor shape. I still need to confirm that `RoundTransform` takes that signature and rounds the same way.

`displayRounded` has no null guard, unlike `displayImage`. A null cover or thumbnail URL goes straight to Glide, so I need to check how Glide handles a null load there. A manual check should confirm three things. The header cover and blurred header render on first load and after tapping an album. The first album row still draws highlighted, because `notifyDataSetChanged` runs after `selectedCategoryId` is set. Thumbnails keep their small rounded corners while scrolling.